The settings tests bundle several behaviours into single long tests, and some of them assert input refusals the app is dropping. Connection Frequency should save whatever the user types, with no "Invalid Connection Frequency" alert. The Change Password test should cover only the queued request, not a blank-password alert. The one big message-filter test walks through Users help, Users, ADs and Groups in sequence, so a failure early on hides everything after it and the cause is hard to find. Each filter behaviour should be checked on its own, starting from the main menu.

Today the ConnectionSettingsCommandListener parses the typed minutes on Done. It refuses anything that is not a whole number above 0 with an "Invalid Connection Frequency" alert, and otherwise saves the parsed value. That refusal is going away: Done will save getFrequency() as typed and return to SettingsList. So connectionFrequencySavedAndZeroRefused can no longer type "0" and expect the alert with the store still at "10". The test keeps only the part that types "15" and checks it is saved. Change Password goes the same way. The test drops pressing Done on an empty field and expecting "Invalid Password", because that check is probably being dropped in its listener too, which still needs a look. Other suites drop matching refusal tests, such as the empty recipient in compose and the empty contact field, so the project is consistent about not checking these inputs.

The larger problem is filtersSavedWithHelpAndAdsAndGroupsRequestsQueued. It runs Users help, the Users save, the ADs save, a Cancel back to MessageFilterList, then the Groups save, and checks both queued requests at the very end. If the Users help step breaks, the ADs and Groups checks never run. The "ad" queue check also sits far from the step that causes it. I'll add a small private helper, filter(entry), that opens Settings > Message Filter, waits for MessageFilterList, selects the entry and presses Select. Each test can then start from the main menu and reach one filter screen.

That gives four tests. The first checks that Users help returns to UsersFilterList. The second checks that choosing "From contacts" saves "false" and returns to MessageFilterList. The third is the ADs test, which checks the store holds [Cars1, Jobs0], that the queued "ad" request is Cars1#@#Jobs0#@#, and that the outbox is null. The fourth is the Groups test, which checks [Friends0, Sports1], the queued "grp" request, and a null outbox. The ADs test now needs its own assertNull on the outbox, since it no longer shares one with Groups. The Cancel step between ADs and Groups disappears because nothing chains the screens any more.

Edge cases: each test depends on the harness resetting the store and the queue between tests. Otherwise the Groups test could see the "ad" request left over from another test. The old single test hid this, so it is worth confirming the reset covers queued requests. I won't add tests for what non-numeric frequency input does, because saving it as typed is simply what Done now does.